On Windows the bundled TensorFlow Lite native library cannot be loaded from the jar: the lookup builds its resource path with the platform file separator, so the resource is never found. Separately, the extracted copy may still be open for writing when it is loaded. Loading should work on every supported OS, Windows included.

The loader builds a classpath resource path from System.mapLibraryName("tensorflowlite_jni") plus an OS-and-CPU prefix such as "linux_", "macos_" or "mingw_". Every segment is joined with File.separator. Classpath resource names always use forward slashes, whatever the host. On Windows File.separator is a backslash, so the lookup asks for something like "\mingw_<cpu>\tensorflowlite_jni.dll", which no jar entry matches. On Linux and Mac the bug is hidden because the separator happens to be "/". I hard-code "/" in each prefix and in the leading segment, and drop File.separator here. The fallback path at the resource root, used for an OS that matches no prefix, gets the same fix.

The output stream for the temp copy is not closed before System.load, so the file may not be fully flushed. On Windows an open write handle can also make the load fail. I close out before loading, after deleteOnExit is registered. The error branch probably also needs a look to confirm the stream is closed before the copy is deleted. A test should check the resource path string for each OS prefix and confirm it holds no backslash.